The upload response handler still compiles against the old short-named Kotlin runtime packages and the old app-level JSON helper, so it no longer fits the rest of the bridge code, which uses the standard Kotlin classes and the shared SDK helpers. It should compile and behave as before: log the upload result, then pass the callback a map, or an empty map when there is no response.

Today `invoke` casts its argument to a `JSONObject` and reads `owner.logTag`. It logs "uploadImage() res=" through `AppLog.log$default`, then hands the callback either `AppUtils.toMap(json)` from `app.util` or `EmptyMap.INSTANCE` when the object is null. Every runtime call goes through unclear short names such as `k.l.c.Intrinsics` and `k.i.EmptyMap`. The neighbouring files (`BottomBarFragment`, `UploadResultHandler2`) are moving to the standard `kotlin.*` classes and calls: `checkNotNullExpressionValue`, `stringPlus`, `MapsKt.emptyMap()` and plain `AppLog.log`. This file has to follow or it stops compiling.

I point `toMap` at the shared `AppUtils` in `webapp.base.sdk.app`, which delegates to `JsonKt.toMap`. I take the tag from `BridgeEventHandler.class.getSimpleName()` instead of the owner's field, the same way `UploadResultHandler2` does, since that field is probably going away. The tag then reads "BridgeEventHandler", which matches what `trackEvent` logs. A null `jSONObject` must still produce an empty map rather than null. A non-null argument that is not a JSONObject still throws `ClassCastException`, and I leave that alone. The log keeps the same trailing arguments (null, false, 12). A test should check three things: a JSON response reaches the callback as a map, a null response reaches it as an empty map, and `invoke` returns `Unit.INSTANCE` after calling the callback once.